In the di20 level class, the Paint used for the four border walls is a field named in all caps, PAINT. It reads like a constant, but it is an instance field set up in the constructor. The name also doesn't say what it is for, next to the other paints like paint and blockPaint. Give it a descriptive name so the drawing code is easier to read. Rendering should not change.

Right now the constructor creates a Paint, stores it in a field called PAINT and sets its color to ColorPalette.zi. The draw method then uses it for four rectangles along the top, bottom, left and right edges of the 1080 by 1920 area. The circle uses paint and the inner bars use blockPaint. So PAINT is the odd one out. The all-caps name suggests a static constant, which it isn't, and it gives no hint that it only colors the outer walls. I'll rename it to wallPaint so it sits naturally next to blockPaint.

This is a pure rename. The color, the rectangle coordinates and the draw order all stay the same. The only references are the field declaration, the two constructor lines and the four drawRect calls, and all of them get updated together. I won't make it static or final here, because that would change behavior beyond naming. The field isn't private, so other code in the package could still refer to PAINT, and that needs a quick search before I finish. A test, if any, only needs to confirm the walls still render in the same color.